The pointer-input descendant traverser works on a project-local modifier node type, not on Compose's own `Modifier.Node`. Nodes that the framework creates and hands around cannot be passed to it directly, so the traverser sits outside the real node hierarchy that the rest of the module is moving onto. I want it to accept and walk the framework's `androidx.compose.ui.Modifier.Node`, including delegates and the scratch stack it builds. Its behaviour must not change: the same kind-mask filtering, the same delegate handling, and the same warning on an unattached head.

Today `LocalDescendantTraverser` has two walks. `traverseAncestors` takes a `ModifierNode`. `visitLocalDescendants` looks up the nearest kind-16 node from the tail through `d1(NodeKindUtils.nodeKind(16))`. If that node exists and is attached, it checks the aggregate child kind set on the head. It then walks `head.child` and visits matching `PointerInputHandler` nodes. When it meets a `DelegatingNode` whose mask has bit 0x10, it descends into its delegates. The first matching delegate becomes the current node. From the second match on, nodes go onto a `MutableVector` that is created lazily with room for 16. Every one of these locals, parameters and array element types is the local `ModifierNode`.

The real problem is type identity. The element classes, the node classes and the text input adapter across the module are being retyped onto the Compose framework classes: `ModifierNodeElement`, `Modifier.Node`, `ParentDataModifierNode` and `PlatformTextInputService`. After that, nodes such as `BringIntoViewModifierNode`, `LayoutModifierImpl` and `TextInputModifierNode` all extend `androidx.compose.ui.Modifier.Node`. A traverser still typed on the local class would not accept them. It also could not hold the result of `tail.d1(...)` if that now returns the framework type.

I plan to change the declared types rather than add an adapter or a bridging subclass. A wrapper would mean allocations on every hit test and a second parallel hierarchy that the other files are already leaving. I use the fully qualified `androidx.compose.ui.Modifier.Node` in place. The file already works with several names that are easy to mix up, so the qualified name makes clear which node type is meant. The backing array for the `MutableVector` has to become `new androidx.compose.ui.Modifier.Node[16]` too. That keeps the stack's element type consistent with what gets pushed.

There is one semantic detail. On the framework type, attachment is read through `isAttached()` and not through a field, so the check on `nearestAncestor` becomes a method call. The warning check on `nearestAncestor.head.isAttached` still reads a field, and so do `kindMask`, `child`, `delegate` and `aggregateChildKindSet`. I still need to confirm these members resolve on `Modifier.Node` as this code expects, or whether they need accessors as well. The other files make the same `isAttached()` switch, in `LegacyPlatformTextInputElement.update` and `LegacyTextInputAdapter.restartSession`, so the approach is consistent.

The edge cases stay as they are. A null or unattached nearest ancestor skips the walk. A head whose aggregate mask lacks 0x10 skips the loop. An unattached head only logs "visitLocalDescendants called on an unattached node" and carries on. The lazy stack allocation still happens only when a second matching delegate appears. The remaining part of `traverseAncestors` that pops from the vector probably needs the same retyping wherever it casts popped elements. That is worth checking, along with any other callers that pass nodes in.

A test should build a chain of framework `Modifier.Node` instances that mixes plain pointer-input nodes with a `DelegatingNode` holding two or more kind-0x10 delegates. It should then check that every `PointerInputHandler` is visited, including the ones reached only through the stack. It should also cover a head whose aggregate mask lacks 0x10, confirming nothing is visited, and an unattached nearest ancestor, confirming the walk does not run.